The video adapter's thumbnail loading goes through an unclear chain of calls (o2.b_2.d(...).k(...).j(...).x(...)) that nobody can read or safely maintain. It should use the standard image-loading API directly, with the same placeholder, so the code is understandable. The other adapters should be brought into line as well.

Right now VideoAdapter's bind loads item.thumbPath into h.thumbnail through o2.b_2.d(context), then .k, then .j with R.drawable.place_holder_video, then .x. That is cast to o2.g_2 along the way. The names are opaque, but the shape looks like with/load/placeholder/into on Glide. So I am writing it as Glide.with(this.context).load(item.thumbPath).placeholder(R.drawable.place_holder_video).into(h.thumbnail), which needs the com.bumptech.glide.Glide import.

VideoListAdapter and HistoryAdapter make an extra .b() call, which I am reading as centerCrop. VideoAdapter does not make that call, so I am not adding centerCrop here and its scaling should stay as it is. MainStartActivity's ad icon and banner loads need the same treatment. Beyond a clean compile, the thing to check is that placeholders still show for a missing or slow thumbPath. The rest of the bind, including the duration and size parsing, stays unchanged.